The scraping runnables in HomeFragment's package accept their page URL wrapped in a Kotlin compiler-internal mutable reference holder. Callers and tests have to build that wrapper just to pass a URL. These tasks should take a plain URL string, so the API is simple and no longer relies on internal Kotlin classes.

Right now OldMoviesFetchTask keeps `link` as a `Ref.ObjectRef<String>` and reads `link.element` inside `run()` when it calls `Jsoup.connect`. Movies2FreeFetchTask and QueryMoviesRunnable follow the same pattern. QueryMoviesRunnable's doc comment even says the URL is read from the shared ref when `run` starts. `kotlin.jvm.internal.Ref` is the compiler's holder for captured mutable locals and isn't meant for application code. Each task fetches only one page, so a plain `String` is enough. I'm choosing that over a `() -> String` supplier or some other mutable holder.

The one behavioural difference is late binding: a caller that changed `element` after building the task but before `run()` would no longer have that change picked up. I need to check the fragment's call sites to make sure none of them depend on this.

All three tasks change together, and so does the doc comment. The test file also needs updating: its `link()` helper goes away and it passes plain strings instead. The tests should still cover the old-layout ratings and resolutions, the empty-page message, and the movie2free pages that are full, empty and missing.